The search results section view model no longer compiles against the reworked list screen base class and analytics models. Sibling screens such as the sports menu and account history have moved to a base view model typed by its config, with properties instead of getter overrides and a renamed browse-click event. This screen needs the same move while behaving exactly as before: the same results, recent searches, browse-click analytics and grid widths. Otherwise the search screen blocks the build and its tracking goes out of step with the rest of the app.

Today the view model is written against the old contract. `applyConfig` takes a `NavConfig?` and casts it to `ListConfig.SearchResults`. The list, raw state, bottom-nav source, page type and primary callbacks come from getter overrides like `getListItems()` and `getAddToJalvedorPageType()`. Browse clicks build `AnalyticsEvent.BrowseClick` with fields like `source`, `book`, `isRetryEvent`, `itemCount`, `position`, `detailedSearchFlow` and `pageViewEvent`. The other view models that move with this one use the new shape: properties such as `listItems`, `pageType` and `primaryCallbacks`, and a `BrowseClick` built from `isFavorite`, `isFeatured`, `isRecent`, `index`, `maxIndex` and `pageView`, where `PageViewEvent` now holds `bottomNav`. That contract moved underneath this file, so this is an API migration, not a behaviour change.

The structural part is mechanical. `applyConfig` takes `ListConfig?`. The getter overrides become `override val ... get() =`, following the other screens, and the factory's title and subtitle callbacks take `ListConfig.SearchResults?`. I also make the constructor internal. Model renames follow the same pattern: `ActionItemSet.NavigationItem.analytics` becomes `kind` and is cast to `AnalyticsTag<*>`, since the tag is now generic. Header and selection items expose `name`, `text` and `onClickAction` in place of `headerName`, `selectionName` and `navigation`. The URL used for the league lookup is `canonicalUrl`. The storage call becomes `getRecentSearches()`. The span count values are integer resources, so `R.id.grid_*` becomes `R.integer.grid_*`. The indices 1 and 2 and the fallback stay the same.

For the event copied from a navigation item's tag, I could keep calling `copy(...)`. But the new `BrowseClick` probably no longer offers a `copy` with the renamed parameters, and spelling out every field makes the overrides visible. So I build it explicitly. Every field passes through from the tag's event except three: `index` gets the item position, `maxIndex` gets the list size, and `isRecent` gets `isRetrySearch`, as `position`, `itemCount` and `isRetryEvent` did before. The catch is that any field added to `BrowseClick` later will not be forwarded automatically.

In `trackBrowseClick`, `BOTTOM_NAV_SOURCE` moves from the event into `PageViewEvent.bottomNav`. The page title becomes `pageTitle`. The league becomes a single `league` value, where it used to be wrapped in a one-element `leagues` list. `book` maps to `isFavorite`, and the old `boolean = false` maps to `isFeatured = false`. I still need to confirm with the analytics side that these mappings are the intended meaning. The league edge cases are unchanged: a null action or URL gives a null league. If "competition" is missing, `indexOf` returns -1, so the lookup reads index 0, the first path segment, and that behaviour carries over as is.

The results fetch no longer posts `searchRepository.getSectionResults(section, query)` in one go. It calls `getSectionData(section)`, which should post to `resultsLiveData` as results arrive. I need to check that this helper exists with that behaviour and still reads the current `query`. Cancelling the previous `resultsJob` still keeps only the latest section's results, and a null config or missing section still posts an empty list.

Beyond this file, the DI wiring and any callers of the old getters need a look, since they now read properties. Tests should check several things. A null config yields an empty list. Recent searches move the query to the front with no duplicate and keep three entries. Tag-derived browse clicks carry the position, list size and retry flag in `index`, `maxIndex` and `isRecent`, with every other field passed through. `trackBrowseClick` puts the bottom-nav source, page title and league into `pageView`. Span counts map section type ordinals 1 and 2 and the fallback to the right integer resources.